The factory method in UseCaseComponent that builds an AnalyticsTracker is named createRemoteConfig(). The name suggests it returns remote-config data, but it actually returns a new tracker. It is called throughout the component and from the view-model factory. Anyone reading those call sites, or the KDoc that points to it, is misled about what they get back. The method should be renamed so the name says it creates an analytics tracker, and every caller and doc reference should use the new name. Behaviour must not change: each call still returns a fresh tracker, as it does today.

Today createRemoteConfig() pulls a RemoteConfigSource out of parent.modelRemoteProvider, builds a new AnalyticsTracker and returns it. The return type is AnalyticsTracker, and the KDoc already says every call makes a new tracker. The name comes from the remote-config source it reads, not from what it produces. That is why call sites like provideWebNovelMapper(), analyticsTracker(component) and provideAnalyticsTracker(component) read as if they pass or return a config object where a tracker is actually expected. The fix is to rename it createAnalyticsTracker(), which matches its return type and the other provider names nearby, such as analyticsTracker and provideAnalyticsTracker.

I'm renaming the method rather than adding a well-named wrapper that delegates to the old one. A wrapper would keep two entry points to the same factory, and the misleading one would stay around to be called again. The method is public, though, so other files call it. The view-model factory module calls activityRetainedCImpl.createRemoteConfig() in several places, for example for MoreStoriesViewModel and others. All of those need updating in the same change or the build breaks. I should also search the rest of the project for further callers, including Java code reaching it through the @JvmStatic companion functions. The KDoc blocks that say "see createRemoteConfig()" and the WebNovelMapper note need the new name too, so the docs don't point at a method that no longer exists.

There is no behaviour change to check. The method body and the local configDataSource stay as they are, and a tracker is still never shared between callers. A test, if any is added, should only pin down that two calls return distinct AnalyticsTracker instances, so the rename doesn't quietly come with any caching.